Points loaded from storage come back incomplete. The age value is never read, so it stays at its default. The creation and last-modified timestamps come back wrong, and the object carries the caller's identifier rather than its own row id. Loaded points should reflect the stored row exactly, so that later saves and lookups work on the correct record.

The PointData constructor that takes a SourceResult currently reads only x_value, deleted, creationDate and lastModified. It passes the caller's ModelIdentifier straight to setIdentifier. The stored columns are probably named creation_date and last_modified, so the camelCase lookups miss. ageValue is documented as settable only through setAgeValue, which means every loaded point loses its age. Reusing the incoming identifier means every point built from one query shares the same id object. A later setId on one of them, as the save path does after an insert, would then affect them all.

I am building a fresh ModelIdentifier from the row's id, the caller's database and type 17. This matches how the sibling Data classes are being changed, and it is better than mutating the passed identifier. I am also reading age_value, fixing the two timestamp column names, and dropping the now-false comment. A test should load two points in one query and check that each has its own id, the right age, and both timestamps.